When the login has expired on the server, opening the year summary still shows a traffic figure. That figure quietly comes from the subscription's stored usage, along with a "Сохранить" button, and the user is never told to sign in again. An expired session (a 401) should surface as "Войдите снова", not be hidden by the stored-usage fallback.

Right now `Cabinet.lifetimeGb` POSTs to the refresh-traffic endpoint. In its catch it calls `e.api()` and throws the result away, then returns `s.trafficUsed` for any failure at all. So when the access token and the refresh are both refused, the 401 is swallowed. The year summary renders with the stored usage, and the sign-in prompt never appears. The fallback is fine for transient or server errors, but an auth failure means every other call will fail too, and the user has to act.

I'll keep the broad catch and still convert through `e.api()`. If the resulting error's `status` is 401, I rethrow it. Everything else still falls back to `s.trafficUsed`. Narrowing the catch to specific exception types would risk changing which failures fall back, so I'd rather not. Callers probably already map a thrown 401 to the "Войдите снова" state, but I need to check the YEAR screen's caller to confirm. The doc comment needs to mention the 401 exception.

The test grants a subscription, waits for `model.sub`, ends all sessions and clears tokens in the store, then goes to `Screen.YEAR`. It expects "Войдите снова" and zero "Сохранить" nodes.